On the 1v1 order submit screen, tapping submit before the order price has loaded makes the page crash instead of ignoring the tap. The early tap should do nothing, and no order should be created. Separately, the coupon area should show the coupon selector whenever no coupon discount applies, rather than keeping a discount label left over from before.

In onViewClicked, when showRechargePop is false, the submit branch goes straight to mPre1v1OrderInfo.getActuallyPrice(). mPre1v1OrderInfo is probably filled in only once the price request returns, so a tap before then dereferences null and crashes. I'll break out of the branch when it is still null. That drops the tap quietly; the user can tap again once the price shows. I won't queue the tap or disable the button, because that would mean tracking loading state elsewhere. The test should open the activity signed in, tap tv_submit right away, wait until tv_coursePrice reads "¥ 200.0", and check that the server log has no createOrder.

In the coupon display code, the discount path sets tvTicketEffect visible and tvTicketSelector gone, but the else case changes neither view. If the display is refreshed with no discount, a discount shown earlier stays on screen. I'll add an else that hides tvTicketEffect and shows tvTicketSelector. The catch path still calls mPre1v1OrderInfo.getCouponPrice(), and I should check whether it can run while that field is null.